The top view holders in the news and program detail adapters take a Detail argument at creation that suggests the share buttons are tied to that object. They actually read index 0 when tapped. The constructors should stop implying this, so reused holders share the current list's URL.

Right now onCreateViewHolder casts newsList.get(0) to NewsDetailActivity.Detail and passes it into the TopViewHolder constructor. The class comment already says the share buttons read the Detail at index 0 at tap time, so a holder reused for a new list shares that list's URL. That means the final detail parameter is most likely never read in the body. It is misleading, because it looks like a snapshot captured when the holder is created. It also forces an eager cast of whatever sits at index 0 at creation time.

I'll drop the parameter and the cast and keep the constructor as itemView plus ButterKnife.bind. The alternative would be to wire the listeners to the captured detail. That would bring back stale URLs after the list is replaced, so I'm not doing it.

ProgramDetailAdapter has the same pattern with ProgramDetailActivity.Detail and programList.get(0), so it needs the identical cleanup. I still need to check for any other callers of these constructors.

A test should pin down two things. First, after swapping the list, tapping share on an existing top holder uses the new index-0 URL. Second, creating the top holder no longer depends on a cast of the first item.